MineTrainHistoryModel still imports History from an old model package and returns an unclear `e_2` stream type. The rest of the history code is moving to the shared module's History entity and rx.Observable. This class should match, so callers and the repository agree on types and it compiles.

Right now MineTrainHistoryModel imports History from cc.ralnenex.megear.model, and fetchHistoryPage is declared to return `e_2<List<History>>`, a type whose meaning is unclear. It delegates to SyncHistoryRepository.loadHistoriesByPage with UserPrefs.getUid(). The neighbouring classes are moving to com.pelmelix.mage.basic.module.db.History and rx.Observable. Examples are MineTrainDayViewModel, HistoryUseCase and HistoryFragment. So this model falls out of step with them and with whatever the repository now returns. The fix is only to swap the import and the return type. Behaviour stays the same, including reading the uid on every call, which the javadoc already describes.

I am not adding any adapter or conversion layer. The repository is probably being retyped alongside, so its signature still needs a check. The same goes for any callers of fetchHistoryPage that chain on the returned stream. A compile of the module is the main test. A simple unit test could also pin that fetchHistoryPage passes the current UserPrefs uid plus page, pageSize and itemType straight to the repository.